Older XML documents often lack fields that newer classes now have. When they are read back, those fields stay null, and callers have to patch them up by hand. Deserialized objects should come back with sensible defaults for missing fields, configurable per class. Callers holding raw UTF-8 bytes should be able to deserialize without first converting them to a string.

Today XSerializer.deserialize(String) just returns what xstream.fromXML gives. XStream leaves any field not present in the XML as null, so objects written before a field existed come back incomplete. I want each serializer to own a small registry of defaults, keyed by field name, field type and declaring class. After fromXML, the registry fills in only those fields that are still null. Values the document does carry stay untouched. Keeping the registry per serializer, reachable through a getter, lets each named serializer (for example the "frm" one) register its own defaults. I prefer this to a custom XStream converter for every class.

Mutable defaults such as byte arrays must be copied on each use, or deserialized objects would share one array. The byte[] overload decodes as UTF-8 and delegates to the string version, so defaults apply there too. Tests should pin down three things: a missing field gets its default, a present field keeps its value, and two objects never share a byte-array default.